In the contact-us feedback form, a user who has not yet picked a subject can still get the form reported as valid and move forward, because validation falls back to checking whatever form is currently loaded. A feedback request must not pass validation until a subject is chosen.

In isValid, the when over the selected subject has an else branch that returns form.validate(showErrors, true). That branch handles two situations at once: no subject chosen yet, and a subject that matches none of the known cases. With no subject, the current form is often an empty or generic group, so validate can succeed, and the wizard may let the user submit feedback with no subject. I keep the fallback for unrecognized subjects, since those legitimately rely on whatever form is in place. I gate it on selectedSubject != null. Splitting it into a separate null branch would also work, but a short-circuit keeps it to one line. The short-circuit also means validate is never called when nothing is selected, so no field errors appear for a form the user has not reached yet. It is worth checking whether some message should appear for the missing subject instead.

The KDoc on setForm says replacing the form only matters while no subject is selected. That stops being true, because with no subject isValid no longer looks at the form. It now only matters when the subject is unrecognized, so I update the comment to say so. Tests should pin down three things. A null subject with a form that would validate must return false. An unrecognized subject must still defer to form.validate. And setForm must still take effect in the unrecognized case.